Links from a tool's text to another module do not work. When a tool has external links, the external link strings at the end of its text are read as a block section: a count, a table of cumulative byte counts, a total and then the bytes. Real tool files store them as a count followed by fixed str[127] records, which is how oblaRex.GetExternalLinkTextOK reads them. As a result, GetExternalHyperString returns garbage or reports an error. The wanted outcome is that the link strings are read in the format the tools really use, so that a link such as the one in a dictionary article opens the linked module at its entry.

Today THelpsDisplayList treats pictures, thumbnails and external link strings the same way. In the constructor, when doExternalToolLinks is set, it calls ReadBlockSection with fExternalHyperPtrs, records nItems as fNumExternalHyper and itemsFPos as fExternalHyperFPos. GetExternalHyperString then calls ReadBlockItem with those pointers and turns the returned byte buffer into a string through a TCharArray. This only works if the file holds the strings in block form. The reader used elsewhere, oblaRex.GetExternalLinkTextOK, expects a 4-byte count and then fixed str[127] records. So the two disagree about the layout, and the str[127] layout is the one the tools actually use.

The fix is to parse the external strings as fixed records. In the constructor I skip the section with zalviVan.__Global.DoTFileLoadAdvance, giving it a record size of jalreTor.__Global.SizeOfStr(127). It should fill nItems and itemsFPos just as ReadBlockSection did, so fNumExternalHyper and fExternalHyperFPos keep their meaning, but I want to confirm that it leaves the file position after the last record. If it does not, the end of the text is read wrongly. I could keep a pointer table and fill it with multiples of the record size, but that only copies what a simple multiplication gives. So I drop fExternalHyperPtrs completely, both the field and its setup and its Clear in Free.

In GetExternalHyperString I check the bounds myself, because ReadBlockItem used to do that: hasError becomes true when linkNum is less than 1 or greater than fNumExternalHyper. Otherwise I read SizeOfStr(127) characters from fTheFile at fExternalHyperFPos plus SizeOfStr(127) times (linkNum - 1), using FillCharArrayFromFile. Then I convert them with zenroVio.__Global.StrXXTypeToString(theChars, 127), which should respect the length byte and ignore the padding after it. The method still sets sLink to an empty string first, so a link number out of bounds leaves an empty string. The ReadBlockItem buffer was freed at the end before, but that no longer applies, so only the char array is freed.

The class comment also needs an update. It should no longer group strings with pictures and thumbnails. Instead it should describe the count plus str[127] records and point to GetExternalLinkTextOK.

Other code has to match. MakeSampleModules writes the strings with blockSection today, so it must write a 4-byte count and then o.str(s, 127) for each string. The blockSection comment should no longer mention strings. The Mounce link in the sample is written with '|' separators. Comma separators probably match what the link resolver parses, but I should check that against the code that splits link text. The same sample work also touches bookmark and paragraph numbering in THelpsRefList.GetRefListValue and GetBookmarkNumberAtIndex, which now store paragraphs less 32767. That needs consistent comments in THelpsGoToInfo as well.

A test should pin down the whole path. In ToolLinksJobTest, open the Word article in the Easton sample, tap its external link and assert that an intent starts for the linked module. That proves the string read from the str[127] record resolves. The test should also cover the first and last link indices and reject index 0 and indices past the count. The notes-follow and contents checks in the same test cover the paragraph-offset changes.